On the transactions list, when the header row scrolls out of view, the screen keeps the header's title and styling, and any empty or error view can stay over the list. Once the header is gone, the bar should return to its base colour with the screen's own "Transactions" title, and the list itself should show.

Today `resetViews()` in `TransactionsListPresenter` is a no-op, and its comment says the header and list resets were never implemented. Scrolling the header away therefore changes nothing. The title stays whatever the header put there, and the list's visibility is left alone. The cure is for the presenter to ask its view for two resets: a header reset and a list reset. I add both as methods on `TransactionsListView`. In the activity, the header reset calls the existing `applyBaseColor()` and `showDefaultTitle()`, and the list reset calls `showContent()`. This reuses helpers the activity already has, so I don't copy their logic into the presenter. `resetFilter()` is a separate thing and stays as it is. Any other implementers of the view interface, such as test fakes, probably need the two new methods too, which I still have to check.

The test opens the screen and waits for more than 20 items. It first checks that the title is not "Transactions", so it can tell the title actually changed. It then scrolls to position 20 and waits until "Stop 06" is on screen. At that point the activity title should be "Transactions" and the RecyclerView should be VISIBLE.